The right-click harvest of ripe crops only works when the mod's client initializer runs, so on a dedicated server nothing happens: using a ripe wheat crop just passes. The behaviour should be registered from the common entrypoint alone, so that servers (and clients connected to them) harvest and replant as expected. The example harness should start the mod the way a server does and print a compact summary of the result.

Right now `Example.start()` parses `/fabric.mod.json`, instantiates every class listed under the `main` entrypoints and calls `onInitialize`, then does the same for `client` entrypoints with `onInitializeClient`. Because the harness always runs both, it hides the real problem: the `UseBlockCallback` registration probably sits in the client initializer, so a dedicated server, which never loads `client` entrypoints, never gets the harvest handler. The interaction has to be handled where the world actually changes, which means the callback belongs in the `ModInitializer`.

I move that registration into the main initializer and probably drop the `client` entry from `fabric.mod.json` and the client initializer class. Those other files still need a look to confirm nothing else depends on client-only setup. In the harness I stop reading the `client` array entirely and iterate only over `main`, inlining the JSON lookup since the `entrypoints` object is needed only once. I prefer this over keeping the client loop guarded by a flag, because the point is to prove the mod works with server-side loading alone; a leftover client path would let the same bug come back unnoticed.

For the printout I report `world.method_8320(pos).age()` instead of the whole block state, and `world.drops.size()` instead of the drop list. This keeps the output short and focused on what matters: whether the crop is reset, how many seeds remain, and how many items dropped. Particles and sounds are still printed in full. A test should pin down that with only `main` initializers run, the interaction returns `class_1269.field_5812`, the crop age after is reset, the seed count drops from 2, and drops are produced.